When the sign-in client is connected, its sign-in callback is currently a class named ConnectClientsTask. That name says nothing about its job, which is to take the sign-in response and pass it back to the connecting client. The callback should be the sign-in result handler in the lifecycle package. Its name should say what it does, and its response handoff should line up with the rest of the connection flow.

In SignInConnectionListener the sign-in client gets its callback in two places. One is inside the locked branch, after checking that GoogleApiClientConnecting.getSignInClient(client) is not null, with getLock(client).unlock() in a finally block. The other is the else branch, which sets the callback without that null check. Both build a ConnectClientsTask(client). I am replacing it at both sites with SignInResultCallback from app.lifecycle.internal and adding the import. The lock handling and the null check stay exactly as they are, and so does the missing null check in the else branch. This is a retarget, not a change to control flow.

Other code has to move with it. SignInResponseTask's constructor now takes a SignInResultCallback where it took a ConnectClientsTask. SignInResultCallback gets onAccountResolved, which hands a SignInResponseTask to sendTaskMessage, and the callback's weak-reference drop for a collected client stays. I still need to look for other references to ConnectClientsTask and check that SignInCallbacksAdapter routes responses to onAccountResolved. A test should check that a response arriving on the binder thread reaches SignInResponseTask through sendTaskMessage, and is dropped if the client has been collected.